The SIP accounts test attaches a provider's number to Alice by buying it through the "basic" plan. A bought number stays unpaid, so it does not match the case the test is about: a provider's number that Alice already owns and whose balance should appear on the screen. The test should attach 380440000001 the way a real owner does, by confirming the code the provider texts. It should fail clearly if no code is ever sent.

Right now the test calls alice.getPhoneNumber("demo", "380440000001", "basic"). It then waits until alice.getSIPTrunks() contains the number and opens SipAccountsActivity to check the balance and the refusal of an account with no domain. Buying puts the number in an unpaid state, and that is not the scenario the test name describes. ClientConnector also offers connectPhoneNumber, which attaches an existing number through a verification code. A call with a null code asks the provider to send one, and a second call with the code confirms it. In tests the stub provider probably does not text anyone. It prints the code to standard output as "code for 380440000001: <digits>".

To read that code I redirect System.out into a ByteArrayOutputStream for the first call only. I restore the console in a finally block so a failure cannot leave output swallowed for later tests. I pull the digits out with a regex, assert the match with assertTrue so a missing code fails right there and not as an opaque timeout, and pass group(1) to the second call.

I keep the existing waitFor on getSIPTrunks(). The printing might happen on another thread after connectPhoneNumber returns, and if so the capture could miss it. I still need to check whether that call is synchronous. The rest of the test stays as it is.